The caller-ID overlay no longer fits the rest of the module, and it fails on newer phones. On Android 8 and later it asks for a window type that apps may no longer use, so the panel does not appear during an incoming call. Once the hide message has made the panel or its container GONE, the stale views are still kept, so a later call can reuse a dead window instead of building a fresh one. The class also still calls call-state, resource-loading and entry-point names that the module has since renamed. The overlay should appear reliably on every supported Android version and start clean for each call.

Right now the overlay always asks for window type 2010 when it builds its layout parameters. On API 26 and later an app holding the overlay permission has to use TYPE_APPLICATION_OVERLAY, and the older system types are refused there. That is the most likely reason the panel does not show on newer devices. I will choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or more, and 2010 otherwise, so older devices keep their current behaviour. The debug log of windowType stays, so it will now show which branch was taken.

The second problem is reuse. The code builds contactView only when it is null, and the comment says the view is reused across calls. Once the hide message has made the caller panel or the container GONE, nothing clears those references, so a later call reuses them. I could reset everything at the start of the entry method instead. But the hide path is where we actually know the view is gone, so I am adding two small package-level static hooks that the hide handling can call. onContactViewHidden nulls contactView. onContainerHidden removes containerLayout from the WindowManager if it still has a parent, then nulls it. The parent check matters because removeView on a view that was never attached, or was already removed, would throw. I am also updating the comment so it says the view is reused only until the overlay is hidden.

Edge cases: onContainerHidden dereferences containerLayout without a null check. I need to confirm that the hide path can only call it while a container exists, or add a guard, because a second hide message would otherwise throw. Once the container is removed, the next entry call has to add a new window rather than assume one exists. I need to check that the layout-building branch really recreates containerLayout when it is null. The IDLE checks stay where they are, so no view is created or updated while the phone is idle.

The rest is keeping in step with renamed collaborators. CallStateProvider now extends ServiceLocator and exposes the call state through getPhoneState(). Every getCallInfo().getCallState() check becomes getPhoneState().getCallState(), which covers the entry method, displayReply, setSearchResult and both setStatusText variants. getPhoneState is static on ServiceLocator, so calling it through the instance works, and the getInstance(context) call still ensures the locator has been created. ResourceLoader.loadImageBytes becomes loadBytes at all four places that load the placeholder "empty_photo". The null-asset fallback through NullPointerException stays as it is.

The public entry point showIncomingCall is renamed to init, so every caller has to be updated; I will search the project for the old name. HideMessageCallback gets an extra byte argument, (byte) 0, alongside the overlay. The purpose of that argument is unclear to me, so I will match whatever constructor that class now declares and look at how it dispatches message 1 to the two new hooks.

Tests should check several things. The window type should be TYPE_APPLICATION_OVERLAY at SDK 26 and above and 2010 below it. With the phone state IDLE, init should create no view and log the warning. After onContactViewHidden, the next init should build a new CallerScreenView. After onContainerHidden, removeView should be called exactly once when the container is attached and not at all when it has no parent, and containerLayout should end up null.